The thumbnail view still imports BaseGameState and CellPuzzle from the old `puzzles` and `grid` packages. Those types now live elsewhere, under `app.grid` and as `app.wordsearch.Puzzle`, so the view no longer compiles. It needs to point at the current types so that puzzle thumbnails keep drawing blank, prefilled and open cells.

Today RectWordPuzzleThumbnailView builds a byte grid column by column. It casts the puzzle to CellPuzzle, calls cellAt(x, y) for each position, and stores 1 for blank cells, 2 for prefilled ones and 0 otherwise. The game-state base class is now app.grid.BaseGameState, which declares an abstract cellAt. The concrete word puzzle is app.wordsearch.Puzzle, which is what the codec writes and what PuzzleWord casts to. So the old imports of grid.CellPuzzle and puzzles.BaseGameState are stale.

The fix is only to repoint the two imports and change the cast and its comment to Puzzle. The encoding stays as it is. I could probably drop the cast, since BaseGameState already declares cellAt. I keep it for now so the existing assumption, and the comment about it throwing, stays explicit. Other callers of the old packages probably need the same update. A test should check that a known Puzzle produces the expected 0/1/2 grid.